In the channel and group protection dialogs, the "protected only" view says "No channels are protected yet." or "No groups are protected yet." whenever the filtered list is empty. That is wrong when items are protected but the search text matches none of them. In that case the dialogs should say "No matching channels." or "No matching groups."

Right now the empty-state text in ProtectionDialog picks its message from protectedOnly alone, and GroupProtectionDialog does the same. So if the user turns on the protected-only view and then types a query that hides every protected item, the empty list still claims nothing is protected. That contradicts what the user already knows. The empty list can come from two causes: nothing is protected, or the query filters everything out. The message has to reflect which one it is.

The fix is to require both conditions. For channels, that means protectedOnly together with protectedCount == 0. For groups, it means protectedOnly together with protectedGroups being empty. Every other empty case falls back to the "No matching" text. I use values each dialog already has instead of adding a new flag. I still need to check that protectedCount and protectedGroups are in scope and hold the full protected set, not the filtered one. A test should cover protected-only mode with zero protected items, and with protected items plus a query that matches none.